The interceptor that puts the app's own User-Agent on every request is named differently from the ServerClockFactory that builds it, so the two are hard to match up. The class should be renamed to fit that factory, with no change in behaviour.

Right now the interceptor is a Kotlin class, UserAgentInterceptor, that takes a UserAgentSource and rewrites each request so it carries the app's User-Agent in place of OkHttp's default. ServerClockFactory implements Factory<UserAgentInterceptor> and returns a new instance from get(). AppComponentImpl imports the class and keeps a Provider<UserAgentInterceptor> in userAgentInterceptorProvider. I am renaming the class to ServerClockImpl to line it up with its factory. The interceptor's body and doc comment stay as they are. I am not touching the factory's logic.

The rename has to reach every place that uses the type. That means the moved source file, the factory's generic type and get(), and the import and Provider type in AppComponentImpl. I am keeping the userAgentInterceptorProvider field name to keep churn low. The new name hints at a clock, not a header, so the doc comment, the UserAgentSource parameter and the userAgentInterceptorProvider field name are the clues to what the class does. Any other references, such as where the OkHttp client adds the interceptor and any tests, still need a look. A test should check that the component compiles and that a request sent through the client still has the app's User-Agent and not OkHttp's default.